The nested adapters that these generated adapters call are being renamed throughout the project. SingleFieldAdapter still refers to the old name for its nested value, so it will no longer compile. It should call the renamed adapter and keep reading and writing exactly as it does now.

SingleFieldAdapter reads one name from dataNames. It decodes that field with LeaderboardPreviousOccurrenceAdapter.obj(true).nullable() into a local called leaderboard. On write it emits the same nested adapter for value._entities. The names do not line up: the local, the model property and the adapter are each called something different, which is confusing. A project-wide rename of the nested adapters is under way; other wrappers such as WrapperAdapter6 and NamedRefAdapter are moving to the new names in the same sweep. Once the old object is gone, this file's references break, both in fromJson and in toJson.

The fix is to swap the referenced object for TypedValueAdapter2 in both places together, keeping obj(true) and nullable() unchanged. That way buffering and the null handling stay the same: a null _entities is still written as JSON null and read back as null. I will leave the local name and the field-name lookups alone. Other files that use the old adapter probably need the same update, so I still need to check for any leftover references. A round-trip test with both a null and a populated _entities would pin down that the behaviour did not move.